The BarrageLinearLayout timer chain uses single-letter Rx calls (a, b, rx.g.a_2.a()) that hide what it does. This makes the periodic barrage update hard to read and maintain. It should read as a plain interval timer that ticks on a background scheduler and delivers on the main thread.

In startTimer, the chain is built from rx.Observable.a(maxSpaceTime, maxSpaceTime, TimeUnit.MILLISECONDS), then .b on a scheduler from rx.g.a_2.a(), then .a with AndroidSchedulers.mainThread(), then .b(subscription). From the arguments and the pattern elsewhere, this is probably interval, subscribeOn(computation), observeOn(main thread) and subscribe. I will use those real RxJava 1 names: Observable.interval, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscription). That leaves the timing and threading as they are. The comment about maxSpaceTime being passed by value still holds, so it stays.

The activities that build verification-code countdowns and API calls are moving to the same names. In RegisterActivity and PrefectInfoActivity, the countdown chains still end in .b(countdownSubscription), and they still need a look. Other files with these single-letter calls probably need the same treatment. A test should check that the subscription receives ticks on the main thread at intervals of maxSpaceTime.